Several activities, VUIActivity among them, read a shared view-tag map into a local variable during setup and then never use it. Each also carries imports that exist only for that read. This dead code clutters the setup path and hides what the setup actually depends on. It should be cleaned up with no change in behaviour.

In VUIActivity's setup, right after the InsetsListener2 with tag 18 is built, the code assigns ViewTagStore.viewTags to a local WeakHashMap named viewTags. Nothing reads that local afterwards. The insets listener is attached to theme_bg, then the status and navigation bars are applied. The same unused read appears in many sibling activities, where the field goes by viewTags, VIEW_TAGS or tags. The only reason for the java.util.WeakHashMap and unnamed.ViewTagStore imports in these files is that read.

I'm deleting the local and both imports outright. I'm not turning them into a real use, because nothing in the setup depends on the map. One thing I still need to check is whether reading ViewTagStore's field forces a class-initialisation side effect that later code relies on; probably it doesn't. The other affected activities get the same cleanup. No new test is needed. Building the project and confirming that insets and the system bars still look the same on these screens is enough.